The view-binding holder for the dialog keeps references to views that nothing reads: the root layout and the positive text view. The same unused fields sit in the hello-screen binding. They should be trimmed to what callers actually use, which keeps the holders honest and smaller.

Right now v1_2 stores seven views, one per constructor argument. Among them are the root LinearLayout in III and the positive TextView in IIIIIIIII. The dialog that imports this class probably only reads the negative button, the content layout, the close icon and the two text views, so those two fields are dead weight. The class comment says it is kept under the name and package the dialog imports, so I keep the class name, package and constructor signature unchanged. That way every call site compiles as it does today, and the root and positive arguments are simply accepted and ignored.

The alternative is to drop those parameters from the constructor as well. That would force edits at every construction site for no real gain. I still need to check across the project that nothing reads III or IIIIIIIII. HelloBinding gets the same treatment: versionTxt and mainLottie go, and root and title stay. A compile of all users is the real test. Beyond that, a check that the dialog still wires its buttons and texts is enough.